When a node is selected that lies on the last level of the presentation window and has children of its own, the window stays where it is. Those children remain hidden. The view should move to that node whenever its children would otherwise be invisible, so the user can see and judge them.

Right now `cambiarCache` in `CachePresentacion` moves the window only when `arbolDeEjecucion.hasNodeUsingCache(this, numNodo)` is false, meaning only when the node is missing from the cached window. A node sitting on the window's deepest level is present, so nothing happens. Its children are cut off by the depth limit, and the user cannot reach them. The membership test alone is the wrong trigger. I also need to know whether the window actually shows the node's children.

I'll add a helper that does this check. It pushes the shortcut, points it at `numNodo`, and checks `getNodeShortCutChildCountUsingCache()` and the real `getNodeShortCutChildCount()` against zero. The node counts as showing its children if the cache lists some, or if the real tree has none. Leaves must pass, or selecting a leaf would shift the window for no reason. The shortcut has to be popped afterwards, because the move logic pushes and sets it again itself. A test should select a last-level node that has children and check that the window recentres. It should also check that selecting a leaf leaves the window where it is.